A few crop-related IDs in StringIds are declared as blank finals and get their values in a static block. They are not compile-time constants like the rest of the class. So they can't be used as switch case labels, and other classes read them at run time. They should behave like every other ID field.

Right now crop_image_activity_no_permissions, crop_image_activity_title and pick_image_intent_chooser_title are declared with no initializer. A static block assigns 2131558430, 2131558431 and 2131558442 to them. Because they are blank finals, Java does not treat them as constant variables. A switch statement can't use them as case labels, and the field comment says so. Every other field in the class is initialized in place. The fix is to initialize these three in place with the same numbers and delete the static block and the comments that explain the blank-final form. The values must stay exactly as they are. The declaration order also stays as it is, since nothing depends on it.

ViewIds has the same pattern: cropImageView, the crop_image_menu_* view IDs, and CropOverlayView, CropProgressBar and ImageView_image. I'll convert those the same way, so that no ID class mixes the two forms. Callers that compare these IDs with if-chains could probably become switches now, but that still needs a look. A test should check that each converted field keeps its old value and that each one compiles as a switch case label.